With the "MODEL" permission granted at logon, choosing Investment_Models from the main menu should open the models window for the session's own account, the one the logon answer names, and fill it with that account's rows and total. It does not reliably do this today, and it needs to.

Right now isCurrentAccount and isPrimaryAccount compare the given name with ClientApp's live currentAccount() and getDefaultAccount(). A null name never matches, and a blank name matches only while the live name is that same blank string. Probably the menu path passes the default spec, AccountSpec.DEFAULT, whose name is blank and which stands for "the session's account". So it is recognised as current or primary only while the live name is blank too. Once the logon answer sets the account to "demo", blank still does not equal "demo". The result also shifts depending on whether the logon has answered yet. I'd rather have both checks treat the blank default spec as the session's account, using ArrayUtils.isBlank. That ties identity to the spec and not to timing.

The trade-off is that a caller passing the explicit string "demo" no longer counts as current or primary. I still need to look at every caller to see whether any of them relies on matching by the literal name.

The test should wait until currentAccount() is "demo" and isModelEnabled() is true. It should then open the main menu, click the Investment_Models item, find the ModelsWindow that is showing, and check that its table gets rows.